After saving company info, adding a device type or uploading a logo, the settings pages' confirmation message, such as "Firma bilgileri güncellendi.", should appear exactly once and then disappear. Today the state keeps several overlapping message fields, so a confirmation can be missed or shown twice. The UI tests should catch this.

SettingsUiState has a family of near-duplicate fields: message, successMessage and successMsg, plus uploadMessage and an unused logoUploadUrl. Different view-model actions write different ones. For example, saveCompany sets message and deleting a colour sets successMsg, while the screen composable reads message. A confirmation can therefore land in a field no screen reads, or in two fields that are both displayed. I'm collapsing the success messages into successMessage alone. The screen will read it, and the unit test in SettingsJobsTest will assert on it. Other writers of the dropped fields probably need to be updated too, which still needs a look.

The UI test base class has reach, gone and type but nothing that checks a message appears only once. I'm adding a helper to SettingsPagesApp. It waits up to 10 s for the text to appear, asserts that exactly one node carries it so duplicates fail, and then reuses gone to require that it clears. Using one node as the bound is what catches the double display. The helper gets called after saving company settings, adding "Akıllı Saat", and the logo upload.